The menu drawing helpers in ActionController still take a `Renderer` parameter. The surrounding scene code has settled on `Actor2` as the renderer type: scene elements take `Actor2 renderer`, and `World` extends `Actor2`. As a result, these helpers do not line up with the type the rest of the rendering path passes around. The menu, header, body, footer, clipped and frame drawing entry points should accept the same renderer type the scene uses. Callers can then hand over their renderer directly, and the code stays consistent as the related types are renamed.

Today `drawMenu`, `drawHeader`, `drawBody`, `drawFooter`, `drawClipped` and `drawFrame` all take a `Renderer`. The first four only pick a painter based on `compact` or `menuOpen` and forward the renderer to it, for example `StandardMenuPainter.paint` or `OpenMenuPainter.paint` with a constant. `drawClipped` returns early when `clip` is null. `drawFrame` builds its sprites once all three archive entries report ready through `MenuResources.spriteArchive.isReady`. None of these bodies depends on the declared parameter type itself. Elsewhere in the project, scene elements such as `SceneObject3` and `SceneModel` already receive an `Actor2`, and that is the type the renderer is known by across the rendering path.

My fix is to change only the parameter type to `Actor2` in these six signatures and leave the bodies alone. Their behavior, including the constants passed to the painters, the null check on `clip` and the sprite readiness test in `drawFrame`, should stay exactly as it is. I prefer this over adding an adapter or overloads that keep `Renderer`, because two parallel entry points would invite drift and confuse callers.

The painters these methods call probably need to accept `Actor2` too, so I have to check `StandardMenuPainter.paint`, `OpenMenuPainter.paint` and whatever `drawFrame` draws into. Every caller of these six methods also needs a look to confirm it passes an `Actor2`. A compile of the whole project is the main check. Beyond that, a rendering test should confirm the menu still draws the same in the compact, open and closed states, and that `drawFrame` still draws nothing until the sprites are ready.